Several classes type their captured Compose state fields with project-specific holder types, MutableBooleanState and StateHolder. The state objects that are actually passed around are Compose runtime states. They should be typed with the runtime's own state interfaces, so that casts and constructor signatures agree across call sites.

In the dispatcher, case 27 casts this.captured to MutableBooleanState before it renders through composer20. Related classes store similar fields under custom types. ResetAndInvokeAction uses MutableBooleanState for flagState, AssetFormActions uses StateHolder for its show* fields, and ComposeSlotLambda uses MutableBooleanState for uiState. The objects arriving there are probably created by Compose's own state factories, so the custom types are the wrong declarations. A cast to MutableBooleanState could fail at runtime, or it forces wrappers around the real state. I am switching case 27 to androidx.compose.runtime.MutableState and adding that import. I am not introducing another wrapper type.

I pick the interface that matches how each value is used. The case-27 value and the show* fields may be written, so they get MutableState. uiState is only read, so State is enough there. The behaviour of case 27, including the skipping check, stays the same. Every other place that constructs these classes or casts their fields still needs a look. A test should render case 27 with a real mutableStateOf value and confirm that it neither throws a ClassCastException nor changes its output.